When a post is a repost, the editor shows the quoted original post as an "unsupported" block, so someone editing a repost cannot see what they are reposting. The editor should show the embedded original post the way it appears elsewhere in the app: with its author attribution when it is available, and as a removed placeholder when the original is no longer available. This matters because editing a repost without seeing its source is confusing, and the block currently looks like an error.

The delegate maps each PostBlock into an EditorBlockUi through a `when` over the block type. Code becomes Code and divider becomes Divider, but any type the mapping does not match, OriginalPostBlock included, falls into the else branch and becomes EditorBlockUi.Unsupported. That fallback is the whole problem. The data the editor needs already sits on the block, namely `isNotAvailable` and `writtenByText`. There is just no branch for it.

I'll add an OriginalPostBlock branch that produces EditorBlockUi.OriginalPost. I'll reuse OriginalPostState from the post feature rather than invent an editor-specific state, so the rendering stays consistent with how posts display originals. If `isNotAvailable` is true the state is OriginalPostState.Removed. Otherwise it is Ready, with `writtenByText` wrapped in Text.Plain, because Ready takes a Text and this is a plain string. This needs imports for Text, OriginalPostBlock and OriginalPostState. The block is read-only here, so it carries only the id and the state, with no focus or editable text.

On the screen side, the EditorBlock composable needs a branch that renders EditorBlockUi.OriginalPost through an EditorOriginalPost component with the modifier and state. That component and the OriginalPost UI type probably need to exist or be checked. I'm also tidying the fully qualified ImmutableList calls there into an import. A test should assert that an OriginalPostBlock with `isNotAvailable` true maps to Removed and not Unsupported. It should also assert that an available block maps to Ready carrying the exact `writtenByText`.